The Toutiao ad module sends account-task records for splash, video, banner and interstitial requests, and for splash clicks and shows. Each of these records names the module with a hand-typed string copied into every call, while the module's log lines use its logging tag. The repeated copies can drift from each other or from the logs if the module is renamed, and then the records no longer match the module's own logs. The records should name the module from one source, the same one the logging uses, so the reporting and the logs stay consistent.

Right now ULToutiaoAdv reports ad activity in two ways. The splash path calls ULAccountTask.postData directly with a string array: a 3, the module name, the ad type "splash", and a state such as "branchAdvRequest", "clicked" or "success". The video, banner and interstitial paths dispatch "eventULAccountTask" through ULEventDispatcher with an array built by ULTool.getStrArray in the same order. Every one of these hard-codes the module name as the literal "ULToutiaoAdv". The same class already logs through ULLog.i(TAG, ...), for example in onAdClicked and onAdShow, so the class has a tag field that plays the same naming role.

The problem is duplication. There are six copies of the same literal across four methods and two listener callbacks, and none of them are tied to the tag the logs use. If someone renames the module or adjusts the tag, the reporting keeps its old name. Records for this network would then stop matching its log output, and they might not match each other either if only some copies get edited.

My fix is to pass TAG in place of the literal at each of the six call sites and leave the other elements of each array alone. That includes the leading String.valueOf(3), the ad type strings, the states and the trailing empty string. I am not adding a separate constant just for reporting. The point is that logs and records share one name, and a second constant would bring back the risk of the two drifting apart. I also leave the split between postData for splash and the event dispatch for the other types as it is. The existing comment describes that split, and changing the delivery path is outside this task.

The edge case I must check is TAG's actual value. If TAG is exactly "ULToutiaoAdv", the records come out byte-for-byte the same and this is a pure refactor. If it is something else, say with a prefix or a different spelling, then the name in every record changes. Whatever consumes the account-task data downstream would see a new value and could group these records separately from older ones. I need to read the TAG declaration before going further. If it differs, I need to decide with whoever owns the reporting side whether the new value is acceptable. TAG is probably a static final String, so using it in the anonymous listener classes inside the splash loading code is fine, but I'll confirm that as well.

Nothing else should need to change for this. Other ad modules probably follow the same pattern with their own literals, and they may deserve the same treatment later, but this task is limited to this class. The listener callbacks that don't report anything stay untouched.

For testing, I'd capture what reaches ULAccountTask.postData and what is dispatched with "eventULAccountTask" while triggering each path: the splash request, click and show, plus the video, banner and interstitial requests. The test should assert that the second element equals TAG and that the other four elements are unchanged. A separate assertion pinning TAG to the expected reporting name would catch any later rename that would silently change the reported data.